The settings screen body does not build cleanly. Every layout node it emits (the outer column, the top bar row, the scrolling list, the page column, and the theme, websites and about sections) stores the result of `composer.getCurrentCompositionLocalMap()` in a variable typed as a concrete persistent hash map. That is narrower than the composer's public contract, so the code either fails to compile or depends on an internal implementation class. I want these reads typed against the public composition-local map type, with rendering and the nested composition locals left unchanged.

Each layout block in this settings content follows the same sequence. It builds a measure policy, hashes `composer.getCompoundKeyHash()`, reads the current composition-local map, and resolves the modifier through `ComposeModifierKt.resolveModifierScoped`. Then it starts the node, creates it on first insert or reuses it, and applies the policy, locals, key hash and modifier. The comment near the top of the body describes this order. The locals appear in seven places: `locals`, `rowLocals`, `listLocals`, `pageLocals`, `themeLocals`, `websitesLocals` and `aboutLocals`. Each one is declared as `PersistentHashMap`.

That declaration is the problem. The composer hands back the public `CompositionLocalMap` abstraction. A persistent hash map is at most one way of implementing it. Assigning the interface-typed result to a concrete map type either fails type checking or only works by assuming an implementation detail the API does not promise. Neither is acceptable. Keeping the variable at the declared return type lets the value pass straight into whatever setter applies it to the node, which probably accepts `CompositionLocalMap` as well, without any conversion.

I considered keeping the concrete type and adding a cast at each call site. That would compile, but it would fail at runtime as soon as the composer returned a different implementation, and it would put seven casts into code that is already dense. Widening the local's type is the smaller and more honest fix. I also considered inlining the call at each use and removing the locals entirely. I am rejecting that because the nearby comments say the key hash, locals and modifier must be read before `startNode`. Keeping the named locals keeps that ordering visible. So the only change is the declared type of each variable, plus an import of `androidx.compose.runtime.CompositionLocalMap`. The names, the read order and the node-emission sequence all stay as they are.

Several other composable bodies use the same pattern and need the same correction: the reader layer box, the zoom stepper row, the chat table card, the scaffold column, the switch-case row, the box lambda and the chat title row. In the chat title body I also need to check the node close call. It uses `endNode(true)`, which probably does not match the composer's signature, so it should become the plain `endNode()` used elsewhere. Once everything builds, I should also check whether any `PersistentHashMap` import remains unused in these files.

There are edge cases to watch. The theme, websites and about sections sit inside the page column, so their local maps are read after the outer column, the top bar row and the page column have been entered. The value type must still carry any locals the enclosing scope provides, including any theme values the sections depend on. Because I change only the static type and not the call, the runtime value is the same object as before. The scrolling list and the page column share the `spaced(22.0F)` policy but use different scroll state. That is unaffected here, but it is a good way to tell them apart when checking behaviour.

Compiling is the main check, and it should cover every file in this group, not just this one. Beyond that, a test should render the settings screen and confirm that the top bar, the list, and the theme, websites and about sections all appear. It should provide a composition local above the screen and confirm the value is visible inside the deepest nested column, which shows the map still reaches child nodes. A recomposition pass that reuses the nodes should leave the layout unchanged.